Wounds are being flagged as stalled far too early. The stalled check is supposed to look for an assessment more than 28 days older than the most recent one, but in practice assessments taken within the same hour already count. That produces false stalled popups and flags on the timeline. The wound repository also needs to build again against the current wound model and its related calls. Only then can the fix ship. The wanted outcome is that stalled detection respects a real 28-day window, and that creating, editing and mapping wounds and stomas behaves as before.

Today the stalled calculation walks the assessments from the end backwards. It keeps the lowest-index assessment whose date is more than 28L * 24 * 60 * 60 below the date of the last assessment, and a missing date counts as 0. That constant is 2,419,200, which is 28 days only if dates are in seconds. Elsewhere in this same repository timestamps come from System.currentTimeMillis(), for example updateDate, so assessment dates are epoch milliseconds. Against milliseconds, 2,419,200 is roughly 40 minutes. That is the cause: almost any earlier assessment clears the threshold, so comparedAssessment gets set and the later comparison runs on data that is nowhere near four weeks apart.

I could convert each date to seconds before subtracting. That touches two operands and adds rounding questions. Instead I scale the threshold by 1000 and keep everything in milliseconds, which matches how dates are produced. I'll also rewrite the comment above the loop. Right now it explicitly claims second-based values, and leaving it would mislead the next reader.

The edge cases stay as they are. The comparison is strictly greater-than, so a gap of exactly 28 days still does not qualify. A missing date on a candidate assessment is treated as 0, which makes the gap huge, so it qualifies. A missing date on the last assessment makes the gaps negative, so nothing qualifies. Because the loop is reversed and overwrites on each match, the qualifying assessment with the lowest index wins. I am not changing any of that here. Which assessment should count when the list is not sorted by date probably deserves a separate look.

The rest of this file has to follow the wound model as it is now. mapWound switches on wound.type both to resolve woundTypeUi (wound types versus stoma types by htGroup) and to fill in body part and properties. That should read the enum through getTypeEnum(), which the timeline click listener and view model also call. The two WoundModel constructions, for add and edit, need the current parameter names: the placeholder "New Wound" goes to name, and the device identifier from TordetecUtils.getUUID goes to deviceUuid. Related callers move to the same conventions. The timeline view model uses renamed use-case params and getConditionEnum(), the auth and settings repos move to the renamed API params and sharedMemory getters, and loadImageResponse now allows nullable metadata. Other use-case implementations probably need matching renames, which I still need to check.

A test should pin the threshold: assessments 27 days apart in milliseconds must not produce a compared assessment, 29 days apart must, and exactly 28 days must not. A second case should cover a mixed list to confirm the lowest qualifying index is chosen. For mapping, a wound and a stoma with the same typeId should each resolve woundTypeUi from the correct list in sharedMemory.